The daily new-case debit maintenance screen cannot show or carry a debit row's status, remark, approval date, account name or account number. Today the row holder only has reference, receive date, balance and pay-date style fields, so those columns come back empty or get dropped. Operators need to see whether a debit day has been approved and which account it debits.

DmnewcasedebitdailyBean holds fields such as receiveDate, balance and payDate, all String and defaulting to "". It has a newInstance factory and a copy method that copies each field across to a new bean. The maintenance listing (RteNewCaseDebitMaintenance type 2) fills a temp list passed to it whose columns include accountName, accountNo, approveDate, status and remark. The bean has no place for those values, so they are lost when a row passes through it. I am adding the five fields the same way as the others: String, "" by default, with getter and setter pairs. Empty strings rather than nulls keep things consistent with how the existing fields are probably read and formatted. I also have to add each field to the copy method, or copies will quietly reset them to "".

The record class Rdmnewcasedebitdaily needs the same five fields and the same copy handling, so both layers agree. Whatever maps table columns onto the bean probably goes by field or accessor name, and that still needs a look. A test should insert a dmnewcasedebitdaily row with status "Y" and an accountNo, run maintenance type 2 for that channel and reference, and check that the listed row returns exactly those values.